Several screens send login and device-list requests to a server address typed directly into the code. Changing servers means hunting down every copy, and a missed one silently talks to the old host. All requests should take the server address from one shared place.

Today the login call in this adapter posts to a full literal address ending in "login". The device-list fetch uses the same literal host with "devices". The verification, Wi-Fi connect, scan-bind and verification-number activities repeat that host for login, register, registercode, devices, parts and alarms. The literal is copied, not shared, so the endpoint cannot be switched in one place. I want each call to build its URL from the shared base constant, `UrlData.SERVER_URL`, plus a relative path. The other screens will reference that constant as well, so I prefer it over a new per-class field or a helper method.

Appending bare paths such as "login" only works if `SERVER_URL` ends with a slash, and I still need to check that. I also need to confirm this adapter can see `UrlData` and imports it if needed. The handlers, headers and request bodies stay as they are. A test should check that the login and device-list requests go to the base URL followed by "login" and "devices" respectively.